The notification list borrows the previous-attendance row layout, so a change made to that layout for attendance can silently break or restyle notifications. Notifications should have a row layout of their own, so the two screens can change independently.

Right now NotificationAdapter inflates R.layout.previous_attendance_view in onCreateViewHolder. Its class comment warns that this layout must keep the itemTitle and itemMessage ids, and that warning is the weak point. The notification screen depends on a file that belongs to another feature, and nothing enforces the coupling except the comment. Anyone editing the attendance row could drop or rename those ids, and the ViewHolder lookups would then fail for notifications.

My fix is to give notifications their own row, notification_list_item, and inflate that instead. The new layout has to provide itemTitle and itemMessage so the ViewHolder code keeps working unchanged. I also need to check whether any other attendance-only views in the borrowed layout were being hidden or relied on here. I will rewrite the class comment to name the new row and drop the warning. A test should open the Notification screen and confirm that each row shows its title and message.